On the admin dashboard, the list of everyone's running work shows each entry as a card, but tapping a card does nothing. Tapping an entry such as "Wohnanlage Lindenhof · Hecke schneiden" should open that work's object, with its address and edit option, so the admin can go straight from what is running to the object's details.

Today DashboardItemLambda draws each row by building a ScreenContentLambda with kind 7, setting its captured field to entries.get(index), and passing it to ComponentKt.surface with a null modifier. The card therefore has no click handling at all. The class comment says the second field holds the controller, so that is probably what the tap needs in order to navigate. Rather than adding a new navigation path, I reuse the existing pair: ActionDispatcher2 case 8 hands the row's object number to ActionCallback case 1, which opens it. I bind the callback's state to this.second and the dispatcher's owner to the row's session. I then pass AppComposablesKt.clickable with Dimens.base as the surface modifier. Because a modifier is now supplied, the default mask changes from 1 to 0.

I still need to check that case 8 takes the object number from a WorkSession owner, and that case 1 opens the object screen rather than some other one. The test in DashboardTimerTest should click the Lindenhof row. It should then wait for "Lindenstraße 12, 70173 Stuttgart" to appear and check that "🏢 Objekt bearbeiten" is present, which proves the object screen opened for that entry.